The native ad fragment has three problems. It crashes when the fallback ad's logo URL is null or the image loader is unavailable. The loading spinner stays on screen after native ads fail and the fallback ad is shown. Tapping a non-market ad link crashes whenever the fragment is hosted by an activity other than HomeActivity. The fallback ad should render without crashing, the loader should go away once the fallback appears, and ad taps should open a link whatever the host activity is.

Right now the fallback-ad setup checks that the image loader exists and that logoUrl is non-null, but the check only guards setDefaultImageResId. The call to VolleyRequestQueue.getInstance().getImageLoader().get(logoUrl, ...) sits outside the check, so a null loader or null URL reaches it anyway. The fix is to close that if-block after the get(...) call, so the whole image request is skipped when either is missing. The click listener still gets set in both cases, so taps keep working.

Where native ads did not load (!mIsNativeAdsLoaded), loadFallbackAd() runs but nothing dismisses the loader. I'll call hideLoader() right after loadFallbackAd() in that branch. In onClick, every non-market scheme casts getActivity() to HomeActivity without checking, which throws a ClassCastException in any other host. I don't want to drop the in-app DeeplinkingNewsDetailFragment path for HomeActivity, so I'll guard it with instanceof and fall back to launchViewIntent(urlToOpen), the same route market links already use. The comment needs updating to describe this. uri.getScheme() could still be null for a scheme-less URL, and that is worth a separate look.

Tests should cover these cases: the fallback ad with a null logo URL does not crash; the loader is hidden after a native-ad failure; and a click from a non-Home host sends an ACTION_VIEW intent instead of throwing.